When a saved call translation is opened from the call translation list, its summary screen shows the wrong content in the wrong places. The summary and the title appear swapped. The record's name should appear as its title and the server's summary as its summary, so saved calls read correctly.

CallTransSummaryActivity registers one CallTransObserver per LiveData and tells them apart by an integer index. Right now viewModel.getSummary() is observed with index 1 and viewModel.titleLiveData with index 2. The switch inside CallTransObserver probably handles index 1 as the title update and index 2 as the summary update. If so, a summary value gets written into the title view and the record name into the summary view. Index 0 for chatItemsLiveData seems right and stays as it is.

The smallest fix is to swap the two indices at the registration site, giving the summary observer 2 and the title observer 1. Changing the switch inside CallTransObserver would touch every other user of that class, and I still need to check which ones share these indices. The timeLiveData observer's index should also be checked against the switch. The test should save a call under a known name and open it from the list. It should then assert that the title view shows that name and the summary view shows the stub server's summary text.